The group QR code screen has two problems. First, if generating the code image fails and the user taps the image to retry, the group key and user values get encoded a second time, so the retried QR code carries the wrong content. Second, after saving the QR code image, the result toast comes from a background pool thread in a way that leaves that thread stuck for good, so every save uses up a pooled worker. Retries should always encode the same original values. Saving should show its toast and then free the background thread at once.

In `createQRcode`, the code overwrites the fields `key_qrcode` and `currentUser` with the result of `beDiff` before building the "GroupQRCode:" payload. When `QRCodeUtils.generateImage` returns null, a click listener on `iv_qrcode` offers a retry. That retry encodes the already-encoded fields again, so each retry drifts further from the real values. The fix is to keep the encoded forms in locals, `diffCode` and `diffUser`, and leave the fields alone. Repeated calls then give the same payload. The one-to-one QR screen has the same field-overwrite pattern with `key_qrcode`, so I'm applying the same fix there.

In the save path, the pool runnable calls `BitmapUtils.saveBitmap`, dismisses the `LoadDialog`, then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. `loop()` never returns, so that pool thread is gone after every save. Repeated saves could use up the pool. I could quit the looper after a delay, but that still ties up a thread for no reason. It's simpler to post the toast with `runOnUiThread`, which is already there because the activity inherits it. `sucess` must become final so the inner runnable can capture it. Once the `Looper` import is no longer used, I drop it. The `LoadDialog.dismiss` call stays on the pool thread as it is now. Whether that call is allowed off the main thread still needs a look, but I'm not changing it here.

A test should check two things. First, calling `createQRcode` twice yields the same payload string, and the fields are unchanged afterwards. Second, after a save the toast is posted to the main looper and the pool thread comes back to the pool.